The GraphQL query classes declare their response adapters with an unclearly named type, m0_2, imported from a Sentry package. Some build it with Adapters.wrap and others with Adapters.obj. Every generated query, including GetPracticeProviderLocationsIdsQuery, should expose its response adapter through Apollo's own adapter type, built the same way across all of them. That keeps the operations consistent and makes them easier to read and keep up.

Right now GetPracticeProviderLocationsIdsQuery.adapter() returns m0_2<Data>, imported from io.sentry.android.core, which is an unclear and unrelated package. It builds the adapter with Adapters.wrap(GetPracticeProviderLocationsIdsQuery_ResponseAdapter.Data, false). Its siblings use Adapters.obj with the same arguments, and GetBookingStateInsuranceQuery also uses wrap. So the return type lives in the wrong place and the construction is inconsistent. I'll point the return type at com.apollographql.apollo3.api.Adapter and build the adapter with Apollo's ObjectAdapter, passing the same response adapter and the same false flag. That way the Data wrapper behaves as before and only the types and imports change. I'm not keeping Adapters.wrap or obj, because routing through that helper leaves two spellings for the same thing.

The m0_2 and Adapters imports get dropped. The other imports, including adapter2.IntIterator, JsonWriter2 and the VariablesAdapter, stay untouched. The same edit has to land in every query class: GetBookingStateInsurance, GetCarrierImage, GetProvider, GetFullCarrier, GetProviderPediatricStatus, GetAdditionalTimeslots, GetProviderPractices and GetProviderLocationsAcceptsInsurance. I should still search for any other callers typed against m0_2. A test should check that parsing a sample response through adapter() yields the same Data as before.